ResultWrapper now lives directly in com.dorreto.rooleconnect.common.services rather than in the services.data subpackage. Code that still imports it from the old location no longer compiles. Every consumer, including the maintenance-related code in this file, needs to point at the new location so the project builds again.

This file imports ResultWrapper from com.dorreto.rooleconnect.common.services.data. The class is being moved up into com.dorreto.rooleconnect.common.services, so that import will no longer resolve. The file imports maintenance types such as MaintenanceOperationType, PlaceType and MaintenanceBookMileageUpdatedEvent, and it probably wraps BFF call results in ResultWrapper. Only the import line has to change. I'm choosing to update the import rather than keep a typealias or re-export in the old package. A shim would leave two names for the same type and hide the move.

Many other view models and closures import the same class, for example the SOH, indicators, dealers, maintenance book and operation declaration ones, and each needs the same one-line change. I still need to search the whole project for any leftover references to services.data.ResultWrapper, including fully qualified uses that don't appear in import lists. Behaviour does not change, so a clean compile is the real check. Existing tests that touch these view models should pass without edits.